In the train results list, rows sometimes show stale state after scrolling. A train that has no private cabins can still show the private label, and a trip without seat data can keep another train's seat-count text on the business and economy labels, or keep them disabled. Each row should reflect only its own trip.

TrainHolder is a recycled view holder, but the bind logic only ever sets state in one direction. privateTv is made visible when the train number appears in privateCabinsNumber and is never hidden in that branch. The business and economy labels get counts and enabled flags only when mSelectedTrip has more than one entry. Otherwise they keep whatever a previous binding left behind. That is the classic recycling leak, and it explains the stale labels and disabled buttons.

The fix is to make every path assign state. For the private label I pass the condition directly to visible(), so it is shown or hidden on every bind. Any later hiding further down still applies on top of that. For the seat labels I add an else branch that resets the text to the plain R.string.business and R.string.economy strings and re-enables both. I update the comments to match. A test should bind a holder with a private train that has seat data, rebind it with a non-private train with fewer than two seat entries, and check that the label is hidden and the labels are plain and enabled.